Tests that run in sequence interfere with each other. The EventBus default instance is static, so screens built by earlier tests still receive events posted during a later test and act on them. Each test should begin with an empty bus, so its outcome depends only on its own steps.

AppTestBase's startServer runs before every test and starts a fresh StubServer, but nothing resets EventBus. Its default instance is a static singleton. Activities built by earlier tests are probably still registered on it, because Robolectric does not always destroy them. So when a new test posts an event, those old screens answer it as well, possibly with network calls or UI changes. The new order and collection tests drive many screens, which makes this more likely to bite.

EventBus has no public reset. Unregistering every subscriber would mean tracking each activity. The simplest fix is to null the private static defaultInstance field through reflection before the server starts. getDefault() then lazily builds a fresh bus, and old subscribers stay attached to the discarded one. This depends on the field's name, so a library upgrade could break it. A test should check that an event posted in one test does not reach a screen built in an earlier test.